Several Robolectric test classes for the EMS home screens (order pay, merchant trade list, write-off) each repeat the same setup and teardown. Before each test they switch Constants.PLATFORM_CODE to EMS, and after it they reset the code to STANDARD. This duplication is easy to get wrong when a new EMS test is added. The EMS platform switch should be defined once and shared by every EMS test.

Right now OrderPayTest extends AppTest and has its own @Before ems() and @After standard() methods. They set Constants.PLATFORM_CODE to PlatFormCode.EMS.code and then back to PlatFormCode.STANDARD.code. MrchTransListActivityTest and WriteOffTest carry identical copies. Because the code is a mutable global, the reset in the @After matters: if one copy forgot it, later tests on the standard platform would quietly run under EMS.

I'll add an abstract EmsTest next to AppTest in the shared base file. It extends AppTest and keeps the same two hooks, and I'll give it a doc line saying the platform code is EMS's for the duration of each test. I'll keep the method names ems() and standard(). JUnit runs a superclass @Before ahead of a subclass's, so the platform is already set before any subclass setup or the AppTest login runs. I'm choosing a base class over a JUnit rule because the tests already inherit from AppTest and its helpers.

In OrderPayTest I switch the superclass to EmsTest and remove the hooks. I also drop the now-unused imports: AppTest, Constants, PlatFormCode, After and Before. The other two test classes get the same treatment. WriteOffTest still needs its AppTest import because tapInDialog takes an AppTest parameter. Its assertTrue import is unused and can go too. No new test is needed: the existing EMS tests should pass unchanged, which shows the inherited hooks still take effect.